Several GameSettings fields are named after something other than the preference they hold. For example, the leaderboard packet is gated by "showShadows" and spectate mode is read from "showTips". This makes the network code misleading. The field names should match their stored preference keys, with no change in behaviour.

Right now the connection code checks GameSettings.showShadows before it parses packet 49 into the tracker. It sets bit 0 of the status control word from showHud, and it sends the single byte 1 after the handshake when showTips is true. The loader fills those fields from the keys "showLeaders", "optimizeNames" and "specMode". The behaviour is correct, but every reader has to cross-check the loader to know what a flag means. Adding comments would only paper over this and can drift, so I will rename the fields after their keys: showLeaders, optimizeNames, specMode, and the rest to match.

The tricky part is the collision. The old showNames actually holds "showFriends", and the old soundOn holds "showNames". The rename has to move showNames to showFriends before soundOn can take the name showNames. Otherwise two uses merge silently. So every user must change in the same step: the GameSettings declarations, the settings loader, the settings screen, the socket client and the session. Tests should pin down that the outcome is unchanged. Packet 49 should be handled only when the "showLeaders" preference is on. The status bit should follow "optimizeNames". The spectate byte should follow "specMode".